The mode types use unclear numbered names such as CalcMode2, and CalcMode3 for solver modes. These names tell readers nothing about what each type represents. They should be renamed to descriptive names throughout the app so that fragments, presenters, history and evaluation options read clearly. Behaviour must not change.

In DisplayFragment, the mode label is filled by reading the listener from EvalOptions.getListener(). That listener is typed as CalcMode2, and it is passed to AppActions.getModeName. When there is no listener, the label falls back to an empty string. The type name is the only problem here. It is used across EvalOptions, AppDelegate, CalculatorPresenter, HistoryManager, HistoryAdapter and several fragments' mode-returning overrides, so the rename has to happen in every one of those places together, or the overrides and call sites stop compiling. I am renaming CalcMode2 to Mode and the solver-side CalcMode3 to SolverMode. I am not adding an alias, which would just keep both names alive.

CalcMode stays as it is. Its values, such as CalcMode.MATRIX and CalcMode.STAT, are returned where the renamed type is expected, so they should still be assignable to Mode. That is worth checking in the type hierarchy. Comments that mention the old name, such as the one in BaseNCalculatorPresenter, need updating too. There is no behaviour to pin down beyond a clean build. Existing tests should still pass, and the mode label should still show the mode name, or empty text when there is no listener.